The shared helper class carries a fair amount of clutter that makes it harder to read and maintain. There are unused imports, and some locals exist only to be copied into another variable. Names are misleading: a JSONObject is called jArray, network info objects are capitalized like types, and exception variables are numbered. There is a hand-rolled infinite loop for reading lines, redundant boxing and casts, and a single-element annotation array. I want this tidied so the code reads naturally. Every helper must behave exactly as it does today.

The class holds static helpers: a record-count check against the database, a connectivity check, a JSON fetch over HTTP, and a custom toast. None of them is broken, but each carries noise. In checkIsGetNew, a local count receives cursor.getCount() and is then copied into the static getCount. isNetAvailable names its two NetworkInfo locals NetInfo and NetInfo2, which reads like type names and says nothing about wifi versus mobile. getJSONfromURL stores its result in jArray even though it is a JSONObject. It reads lines with while(true) and a break, wraps each line in String.valueOf, and names its exceptions e2 and e3. myToast casts null to ViewGroup and wraps a single suppression string in array braces. One method returns Integer.valueOf(j).

The cause is just accumulated awkwardness. The fix is local renaming and simplification with no behavioural change. I write getCount directly from cursor.getCount(). I rename the network locals to wifiInfo and mobileInfo. I rename jArray to jsonObject, and I update the comment that mentions it so the comment still matches the code. I replace the read loop with the usual assignment-in-condition form. I name both catch variables e; they sit in separate try blocks, so there is no clash. I drop the ViewGroup cast, and with it the ViewGroup import, which nothing else in the file probably uses; I should confirm that before removing it.

Some details need care so behaviour stays identical. String.valueOf(line) differs from line only when line is null, and the loop never appends a null because it exits first. Dropping the wrapper therefore keeps the built string exactly the same, and each line still gets a trailing "\n". For the inflate call, passing an untyped null is only fine if it resolves to the same overload. LayoutInflater.inflate(int, ViewGroup) is the two-argument form used here, and with the other two-argument overload taking an XmlPullParser, I need to check that plain null is not ambiguous. It compiles in common practice, but I should build to be sure. The @SuppressLint("InflateParams") shorthand is equivalent to the array form for a single value.

For return j, I have to check the method's declared return type and j's type. If the method returns int or Integer and j is an int, autoboxing produces the same value that Integer.valueOf did. If j were a String, Integer.valueOf would parse it and removing the call would not compile. I'll read the method signature and the declaration of j before dropping the call.

I'm deliberately not restructuring further. I could collapse the connectivity if into a single boolean return, or replace the deprecated HttpClient and getNetworkInfo calls. Either one changes more surface than a cleanup should, and swapping the network API could change results on some devices. Null handling in isNetAvailable, where getNetworkInfo may return null, stays with the surrounding try as before.

Tests should pin the unchanged behaviour. checkIsGetNew should set getCount to the cursor count and return true only when that count is nonzero. getJSONfromURL should return a parsed object for a valid multi-line body, and null when the body is empty or the request fails. isNetAvailable should return false only when neither wifi nor mobile is connected.